JsonUtil is cluttered with redundant casts, such as casting the result of the ternary in requireGson to Gson and casting each argument to Object before passing it to Intrinsics.checkNotNullParameter. These casts add noise and hide what the code does. The helper should read as plain, idiomatic Java, with no change to behaviour: same null checks, same fallback Gson, same null-on-failure results.

Right now requireGson returns the shared gson if one has been set. Otherwise it builds a fresh default Gson from a GsonBuilder and does not store it. The whole ternary is wrapped in a cast to Gson, which does nothing because both branches are already Gson. The parameter checks in both fromJson overloads, setGson and toJson cast str, gson and obj to Object before calling Intrinsics.checkNotNullParameter. That is also redundant, since any reference widens to Object without help. There is no bug here, only readability. The same cleanup is happening in neighbouring classes, such as the typed Lazy fields and the dropped casts in AppUtils and TabsManager, so this file should match.

I am only dropping the casts and the extra parentheses around new GsonBuilder(). I am not touching the semantics. requireGson still creates a Gson on every call when none is set, and I leave that as it is rather than quietly adding caching. The try/catch blocks, the null returns and the parameter name strings passed to the checks all stay the same. Overload resolution for checkNotNullParameter should not shift, but I still need to confirm it takes an Object so removing the cast does not pick a different overload. A test should check three things. fromJson returns null on malformed input. A null str or obj still throws from the parameter check. After setGson, later calls use the supplied instance.